StylusHandwritingElement does not compile against the real StylusHandwritingNode from androidx.compose.foundation.text.handwriting. It refers to the node without importing it and writes the slop-exceeded callback straight into a field. The element should build against the library class and update the callback the way that class expects.

Today update casts the incoming Modifier.Node to StylusHandwritingNode, a name that nothing in this file imports and that probably expects a local class. It then assigns onHandwritingSlopExceeded directly as a field. The library node in androidx.compose.foundation.text.handwriting is a Kotlin class, so its mutable property probably reaches Java only through accessor methods. Direct field access fails against it. The neighbouring files are moving the same way: they are switching placeholder types to real library types such as Offset.Companion and the uri Part class.

The smallest correct fix has two parts. I import the library's StylusHandwritingNode, and I call setOnHandwritingSlopExceeded in place of the field write. That keeps update's behaviour the same: it still passes this element's Function0 straight through, and any side effects in the property's setter now run. I should still check that the setter is public and takes a Function0. A test should confirm that after update, the node holds the element's new callback.